The collection and watch-record video adapters no longer line up with the base adapter's `convert` contract, which probably passes a non-null item. They should override it correctly so the project builds and these lists keep binding name, update state and cover image as before.

`CollectRecordVodeoAdapter` extends `BaseQuickAdapter<VideoBean, BaseViewHolder>` and overrides `convert` with a nullable `VideoBean?` parameter. The base class probably now declares the item as non-null `T`. If so, the nullable signature no longer matches and the override fails to compile. The fix is to make the parameter a plain `VideoBean`. Widening the generic type to `VideoBean?` is the alternative the code suggests, but that would push nullability onto every caller and every data list, which is heavier and less honest. The sibling adapters, `CollectRecordSVodeoAdapter` and `CollectRecordSpecialAdapter`, need the same change, and other adapters in the project probably need checking too.

The body keeps its `item?.name`, `item?.state` and `item?.pic` calls. With a non-null parameter these safe calls become redundant and may draw warnings, but behaviour does not change, so I leave them for now. A test should pin down that a bound row still shows the bean's name, state and cover image through `QUtils.loadImage`.